The group list adapter builds a LaunchTransaction object for every row it binds and then never uses it. That leaves a dead allocation and an import with nothing to do. The adapter should bind rows without it, and row behaviour must stay the same.

In GroupListAdapter's bind code, every row loads the team avatar, sets the team name, and then creates a local stateFlag from LaunchTransaction. Nothing that follows in the binding reads stateFlag. The comment right after it says the click listener is attached only once the member query reports back, whatever the result code. So the query callback is what gates the send-message button, not this object. The value is probably left over from an earlier idea of tracking whether a launch was in flight. I'll confirm that by checking that nothing else in the method refers to stateFlag before I delete it.

I'm not going to wire stateFlag into the flow, for example to guard against double launches. The comment already describes the behaviour we want: the button does nothing until the query answers, recycled rows included. Adding a second gate would change that. Once the local is gone, the LaunchTransaction import has no use in this file, so it goes as well. The class may still be used elsewhere in the project, so I'll leave it alone. A test should check two things. The send-message button only responds after the member query callback fires. A recycled row behaves the same way.